The product-tab tests host the fragment in a bare fragment activity, not the launcher users actually go through. They need a custom shadow for the embedded-activity manager and a manual event-bus reset after each test. So they never check what users really see. Switching to the device tab should reload both embedded lists. Unbinding the current host should leave the app on a remaining host instead of an empty selection. Rows that depend on the device's running task are also untested. The tests should drive tab 1 through the real launcher and pin down that behaviour.

Today `openTab` builds a plain `BaseFragmentActivity`, adds a fresh `DpProductFragment` to `android.R.id.content` and waits for both embedded lists to reach two entries. The class needs `@Config(shadows = LocalActivityManagerShadow.class)` to make the embedded activities work. Teardown nulls `EventBus`'s `defaultInstance` because the embedded lists stay registered and nothing destroys them. The tests are written for that setup, but it is not the path a user takes. It also hides how the launcher drives the tab: what happens on a tab switch, and what the launcher does after the selected host disappears.

I want to start `DpMain` with `Robolectric.buildActivity(...).setup()` and find the `DpProductFragment` among the support fragment manager's fragments. I keep reaching into its `manager` field to get the two embedded activities, as before. The initial load is not the behaviour I care about; pressing `tab_device` reloads both lists. So after the first load I record the first group and the first hardware row, click the tab, and wait until both have been replaced by new objects. Waiting for new object identity shows the reload really happened, which a plain count check cannot show, since the count is still two either way. With the real lifecycle in place, the custom shadow and the bus reset should no longer be needed. That probably depends on the lists now unregistering themselves, which I still need to confirm in those classes.

Running under the launcher pulls in dependencies the bare host never touched. The equipment rows read the top activity of the running task. So in setup I give the shadow `ActivityManager` one `RunningTaskInfo` whose `topActivity` is `DpMain`, as a real device would have. Both hosts also get a non-empty model string, "FSL-GW-0512", where they used to have an empty one. The launcher probably reads it for the selected host. `friend` becomes a field because a later assertion needs it.

The unbind-current-host test used to expect `ac.hardware_id` and `ac.xid` both to be empty afterwards. Under the launcher, clearing the selection makes it fall back to the first remaining host. So I wait until `home` is gone from the stub, only one group is left, and `ac.hardware_id` equals `friend`. Then I assert that `ac.xid` is "CD15YV24DY11SC28259X". This pins down the fallback instead of the intermediate cleared state, which is not observable once the launcher reacts.

The test for unbinding with nothing checked used `assertNull(ShadowDialog.getLatestDialog())`. The launcher may already have shown a dialog during startup, so that check no longer holds. Instead I record `ShadowDialog.getShownDialogs().size()` after opening the tab and assert the count is unchanged after each double tap on `right_tv`, on both pages. That still shows the unbind action itself opens nothing. The stub should still hold two hosts and three equipment entries.

`DpProductListFragment` is not part of the launcher, so that test keeps a bare `BaseFragmentActivity` host. I inline the build-and-commit there and drop the now single-use `show` helper. The unused imports `assertNull` and `Config` go away, and imports for `ActivityManager`, `ComponentName`, `Context` and `List` come in. I should still run the whole class to make sure that, without the bus reset, no subscriber leaks from one test into the next.